The check for a newer login elsewhere sends the user id captured when the movies view was created. If someone signs in after that, the request carries an empty (null) user_id. The check should ask about whoever is signed in at the moment it runs.

In MoviesFragment, strUserId is filled only when myApplication.getIsLogin() is true at view creation. checkForNewerLogin then adds it to the request as user_id. If the view was built while logged out and the user signs in later, strUserId stays unset. Gson's addProperty then writes JSON null for user_id, so the FIND_MULTIPLE_LOGINS request asks about no one. I'll read myApplication.getUserId_2() at request time instead. That always reflects the current login, and the snapshot field can stay as it is for its other uses.

The same stale read exists in the sibling fragments and activities for both FIND_MULTIPLE_LOGINS and LOGOUT. Those get the same treatment, and their comments stop saying the check sends strUserId. A test should sign in after the view is created, trigger checkForNewerLogin, and assert that the posted data decodes to the current user's id rather than null.